The hang-detection hookup in TaggedHolder is written against an in-house `anrwatch` package (`HangListener`, `HangError`), but the app's ANR detection should come from the ANR-WatchDog library (`com.github.anrwatchdog`). Until the holder implements that library's listener contract, its callback won't receive the library's ANR events. The holder should handle those events, still logging "catch ANRError !!" and reporting to the crash reporter as it does now.

TaggedHolder currently implements `HangListener` from `anrwatch`, and its `onAppNotResponding` receives a `HangError`. The body logs "catch ANRError !! " through `app.crashreport.CrashReporter` and casts `primary` to `MainApp` to do the rest of its work. The log text already speaks of ANRError, so the callback was meant for the ANR-WatchDog library, which declares its listener as the nested interface `ANRWatchDog.ANRListener` with `onAppNotResponding(ANRError)`. I can just swap the imports to `com.github.anrwatchdog.ANRError` and `ANRWatchDog`, implement `ANRWatchDog.ANRListener` in the class declaration, and change the parameter type. The method name and `@Override` stay the same, and so does the body.

I won't keep an adapter over the old `anrwatch` types. That would leave two hang-reporting paths side by side. Other files probably need to change too. Whatever builds the watchdog and calls `setANRListener` with this holder must pass the library type, and any remaining uses of `HangListener` or `HangError` have to go. I still need to check that the parts of the body I'm not touching use nothing specific to `HangError`. A test should build the holder with a `MainApp` primary, call `onAppNotResponding` with an `ANRError`, and check that the crash reporter logs.